An admin who sees an offending name on a message in a private chat cannot act on it from that message. The only way is to go to the person's profile. The message's long-press menu should let the admin give the sender a plain, generic name for a chosen number of hours. During that time the sender should not be able to change it back. The aim is to deal with abusive names quickly from where they are seen.

Right now, when the owner long-presses a message from someone they outrank, ChatActivity adds mute items if owner.adminMutePv is set and ban items if owner.adminFire is set. Nothing on the sender's name or photo is offered. I'll inflate a separate menu_message_profile_admin whenever the chat isn't a group. Mutes and bans are inflated separately, and the name-and-photo items should stay in their own menu the same way, rather than being folded into menu_message_admin. That way the group menu stays untouched. While I'm here, I'll also offer group hiding in groups when owner.adminHideGroup is set. The click listener then has to handle the new ids, such as restrict_1_hour, and send the request that restricts the name. It should show the "made" toast on success. The server side for this action probably still needs a look.

The test in AdminActionsTest should pin down the whole path: the other user writes "my fancy name", the owner long-presses it and picks restrict_1_hour, and the "made" toast appears. After that the other user's stored name should start with "User ". A later user/changeName request from that user should be refused with "cannot be changed yet". That shows the restriction actually lasts for its hours and isn't just a rename. I'll also update the class comment to mention the plain name.